The digest base class carries many duplicate entry points that do the same thing under different names: a three-argument update next to updateRange, init next to reset, doFinal next to finish, and several getters that repeat one another. Callers pick among them at random. I want one name per operation so the API is smaller and easier to learn, with every caller still working the same.

In DigestBase, update(byte[], int, int) only forwards to updateRange. updateAll forwards to update(byte[]), doFinal to finish, and init to reset. forIdentifier forwards to getInstance. digestOf forwards to digest(byte[]). getDigest and getDigestValue both return the digest field. getDigestSize, getBlockLength and getAlgorithm forward to getDigestLength, getBlockSize and getAlgorithmId. I keep the canonical names: updateRange, update(byte) and update(byte[]), reset, finish, computeDigest, digest(byte[]) and getInstance. I delete the forwarders rather than deprecating them. They add no behaviour, and keeping them means callers go on choosing between two spellings.

Deleting public methods breaks any caller that still uses them. So I need to search the whole project and move each use to its canonical name. In this test, the ranged update calls on the digest, its clone and the HMAC become updateRange. The test checks that mixing single-byte, ranged and whole-array updates, then cloning partway through, still gives the same output as MessageDigest. It also checks that an HMAC fed in two ranged pieces still matches its expected hex. Both checks should pass unchanged.